The video player's danmu handler and the video news activities match cloud-query result messages by bare numbers (4249, 4102). These numbers say nothing about what they mean, and they can silently drift from the codes the cloud requests actually post. The handlers should refer to the shared named command codes instead.

In VideoPlayer the handler's switch picks out the content-chat query result by the literal 4249. It then casts msg.obj to MelrarioCloudQueryContentChat and, if the result list and mDanmuView are non-null, updates the danmu. VideoNewsTXActivity and VideoTopicNewsTXActivity do the same with 4102 for the content-detail request, both in handleMessage and in removeMessages inside onDestroy. If the sender's code and the handler's literal ever differ, the result is simply ignored and nothing reports it. So I'll switch each literal to the matching constant in MelrarioCloudCommand: GET_CONTENT_CHAT_LIST and GET_CONTENT_DETAIL.

Those constants must be compile-time constants (static final int), or they can't be used as case labels. I still need to check that their values are 4249 and 4102, so that behaviour stays the same. Both activities need the import too, and the removeMessages calls have to use the same constant as the case label. A test should post a message with each constant and assert that the matching branch runs.